Across the codebase, common library types are imported under unreadable aliases such as `oo000Ooo` and `oo0o0OOO`. In BindingAdapter this applies to ItemViewBinder and DataBindingUtil. The same alias also means different types in different files. This makes the code hard to read and review. Use the real type names everywhere.

BindingAdapter imports ItemViewBinder as `oo000Ooo` and extends that alias. It imports DataBindingUtil as `oo0o0OOO` and calls `oo0o0OOO.bind<DB>(view)!!` in BindingViewHolder. Elsewhere `oo000Ooo` stands for Gson's SerializedName and `oo0o0OOO` for RxJava's Function, Retrofit's GET, or RxJava3CallAdapterFactory. So a reader cannot tell what an alias means without checking each file's imports. The behaviour is correct. The problem is readability only.

I'll remove the `as` clauses and use the real names at each use site. Type aliases or a shared naming file would only add another layer. BindingAdapter does not import its own Function or GET, so I expect no name clash, but every file still needs a compile to confirm. The other aliased files get the same treatment: the binding activity and fragment, the Gson param and model classes, the Retrofit and Rx files. Nothing should change at runtime. Compiling the project is the main check. Gson serialization of one of the params classes is worth a quick look to confirm the JSON keys are unchanged.